The point-history screen's tests only check that a single earned entry shows up under its month on the Rewarded tab. Nothing covers paging: when the first page of rewarded history comes back, the screen should go on to fetch and show the next page, so that older entries (for example from the previous month) appear without any user action. A regression there would quietly hide part of a user's point history. A test is wanted that seeds more entries than fit on one page and checks that an older entry beyond the first page is shown.

Right now PointHistoryTest has one test, theRewardedTabListsTheEarnedPointsUnderTheirMonth. It clears server.points.history, seeds one 200-point "Bonus" entry, builds a CabRewardsRepositoryImpl and a Koin module for PointHistoryViewModel, attaches PointHistoryFragment to a FragmentActivity, then polls. Each of up to 250 rounds idles the main looper, checks for "Bonus Points" and sleeps 20 ms. After that it asserts "Bonus Points" and "March". All of that setup and polling sits inline in the one test.

The new test needs the same setup and the same polling, but waits for a different text. So I'll split them out: a private showHistory() for the repository, Koin, activity and fragment wiring, and a private awaitShown(text) for the idle/check/sleep loop with the same 250 rounds and 20 ms sleep. The existing test then becomes seed, showHistory, awaitShown("Bonus Points"), and the same two assertions, so its behaviour stays as it is. I prefer small helpers over a JUnit rule or a base class. Only two tests share the code, and the compose rule and server fields already live on the class.

For the paging test I seed ten 10-point "Ride N" entries on 2026-03-10 down to 2026-03-01, then one "Older ride" on 2026-02-27. I'm assuming ten is the server page size, so the February entry only comes in on a second request. That assumption still needs a check against PointsRoutes and the repository's page size. If the page is larger, the test would pass without ever exercising paging.

The second page is probably requested once the end of the list becomes visible. On the default small Robolectric screen, ten rows plus month headers might never reach the bottom, and no second fetch would fire. So I'll run this test with @Config(qualifiers = "w411dp-h3000dp") to make the window tall enough that the whole first page is laid out. The test should pin down that "Older ride" exists after waiting, which is the end-to-end evidence that the next page was fetched and rendered. Because awaitShown only breaks out of the loop, the final assertExists is what actually makes the test fail if the entry never appears.